Transmission error codes are written as bare numbers such as 244 throughout the memory upload code. A reader has to know the error table to tell that 244 means a read timeout. The codes should be named so their meaning is clear and they stay consistent with the rest of the data transfer code.

In MemoryLogo8Update4, three failure paths report a TransmissionFailedException built from the literal 244. These are the general catch around the upload, the catch around reading the layout buffer, and the catch around decrypting and storing the bin data. The first two keep the error code of an incoming TransmissionFailedException and default to 244 otherwise. The third always throws 244. The same literal appears in the parent classes, in Modem and in the data transfer wrapper, so the code only means something if you already know it. I'll replace each 244 here with DataTransfer.ERROR_READ_TIMEOUT, the named constant the sibling classes move to.

The value passed to callers does not change, so behaviour stays the same. That matters because Modem compares getError() against this code to turn "no data received" into -1. A quick check should confirm that ERROR_READ_TIMEOUT equals 244. Any test only needs to assert that these failures still carry that code and that, in the first two paths, other TransmissionFailedException codes pass through unchanged.